The goods-list screens (ShijiuActivity, JiukuaiActivity, CateItemListActivity, BrandCateItemActivity and probably a few more) hold their pull-to-refresh grid and its inner grid in fields named `ggv` and `lv`. `lv` suggests a ListView, though it is a GridViewWithHeaderAndFooter, and `ggv` tells a reader nothing. This makes the setup, refresh and paging code harder to follow and to review across the screens. The fields should get descriptive names that say which one is the pull-to-refresh wrapper and which is the actual grid, and every screen should use the same names. Behaviour must not change at all.

In ShijiuActivity the fragment keeps two fields for the product grid. `ggv` is the PullToRefreshHeadGridView found by R.id.temaiggv. `lv` is the GridViewWithHeaderAndFooter returned by `ggv.getRefreshableView()`. The code sets two columns on `lv` and attaches the top_null header and the footer to it. Everything else goes through `ggv`: visibility toggling, setAdapter after the first response or failure, onRefreshComplete in the pull-down callbacks, and the refresh, last-item and item-click listeners. The split is correct, but the names hide it. "lv" reads like a ListView left over from an earlier layout, and "ggv" is opaque.

The cause is naming only. I'll rename `ggv` to `goodsGridView`, since it is the wrapper that holds the goods and owns the refresh behaviour. I'll rename `lv` to `gridView`, since it is the raw grid that takes headers, footers and the column count. I considered naming the wrapper after its type, something like `pullToRefreshGridView`. The code is mostly about what the screen shows, though, and `goodsGridView` next to `gridView` still makes clear which is the outer view. The same pair of fields appears, with identical usage, in JiukuaiActivity, CateItemListActivity, BrandCateItemActivity and probably other screens. I'll rename them everywhere at once so the screens stay consistent and no file keeps the old names.

These are package-private fields, so I need to check that nothing outside each class refers to `ggv` or `lv`. That means another class in the package, an inner class defined elsewhere, or reflection. A project-wide search for `.ggv` and `.lv` should settle it. Inside the anonymous listeners and the async HTTP handlers, the references are captured through the outer instance, so renaming the field covers them. I'll watch for local variables or parameters that shadow the new names. The onItemClick parameter is `view`, which clashes with neither name, but other files may have locals called `gridView` that would shadow the field.

Several details must stay exactly as they are. The adapter is still set only after `adds.setData`, because getCount reads the list, which is null until the first response. The footer is still hidden until the first load succeeds or fails. Headers and footers are still added before setAdapter. The failure path still installs an empty list so a pull-down can retry. No call is reordered or dropped, and no view ID or layout changes. The comments that describe this ordering already talk about "the grid" and "the adapter" without using the field names, so they stay valid.

Any test is a regression check rather than new coverage. Each screen should still compile and open. The grid should be hidden behind the loading overlay and then appear with two columns, a header and a footer. Pull-down should reload page one and call onRefreshComplete. Reaching the last item should load the next page, and tapping a cell should open the detail. In the failure case, the toast "网络连接失败" should appear and an empty grid with a visible footer should remain.

I'll leave other cryptic names alone for now, such as `adds`, `j`, `sw` and `sh`. Bundling more renames would make the change harder to review, and this one is meant to be purely mechanical.